The password screens (key generation, password change, account creation) each check new passwords against the policy in their own way, with differently named fields. The key-generation button should use the same policy check and field names as the other screens, so behaviour stays consistent.

Right now `CryptoGenerateKeyUIModel.isButtonEnabled()` and `getSuccessColor()` are declared `override`, and the button condition calls `isPolicyFulfilled()`. The shared Java base class now holds `password`, `passwordConfirm` and `working` and exposes one check, `isPasswordValid()`. It probably no longer declares a button-state or success-colour member, so both `override` modifiers have to go and the functions become plain members. I keep the bindable list of "working", "password" and "passwordConfirm" and the `successColor` backing field, and only swap the policy call for `isPasswordValid()`. The generated bindings now call `setPassword` and `setPasswordConfirm`, and `BasePasswordChangeUIModel` and `CreateAccountUIModel` get the same treatment.

Edge cases: a blank password must still keep the button disabled through `isNullOrBlank`, even when the policy's minimum length would allow it. A mismatched confirmation must also keep it disabled. A test should check that the button is off for a blank password, a mismatch, a policy failure and while working, and on only when all four pass.